The analytics code reaches its screen-name lookup table through getter calls, such as getScreenMap() in the Google Analytics tracker. It should read it as a property instead, in line with the rest of the analytics refactor. Behaviour for mapped, unmapped, and null-mapped screens must stay exactly the same.

In GoogleAnalyticsImpl, sendScreenVisit checks whether getScreenMap() contains the key and sends a hit only for mapped screens. The reported screen name is the mapped value, falling back to "" if it is null. startInteraction uses the mapped value when the key is present and the given name otherwise. When the mapped value is null, name becomes null and no interaction starts. I am switching these call sites to a screenMap property, matching how the tracking client now reads member and appBrand from its repository as properties. The declaration probably lives in a supertype or another file, and I still need to check that it exposes screenMap with the same nullable-value map type and that other callers are updated.

The logic stays as it is, and the comment in sendScreenVisit now names screenMap. Tests should pin down three cases. An unmapped screen sends no hit. A mapped screen sends its value, not its key. In startInteraction, a key mapped to null starts nothing and an unmapped name passes through unchanged.